The helper classes behind the search screen have names that hide what they do. The "下载管理" menu entry runs a class named NavigateAction. Editing the query goes through RenameCommandListener. The hot-word key starts PlaySongThread. The song download item uses ConnectAction, and the ringtone listener is called ShowErrorAction. This misleads anyone reading the code or its tests. Each class should be named for its real role on the search page, and behaviour should not change.

SearchPage wires several small classes into its menus and key handling. Their names do not match what they do. On confirm with a non-empty query, RenameCommandListener starts ResourceLoadThread, which calls search(query, "u", 0, 10) and then buildResultList unless BaseCanvas.cancelled is set. That is a query search, not a rename. ConnectAction does not connect anywhere: it stores the url and title on the page, sets orderScreen's parent screen to the search page, and starts RefreshThread3, whose job is to call retryPlay. ShowErrorAction is set as the player's listener on the ringtone download path. PlaySongThread runs from the -5 key in the non-text branch and probably does the hot-word search. NavigateAction is the action behind the download-manager menu item.

I'll rename each class to match its role: SearchInputListener, QuerySearchThread, HotWordSearchThread, SearchDownloadSongAction, SearchOrderCheckThread, SearchRingtoneDownloadTask and OpenDownloadManagerFromSearchAction. I'll keep them as separate top-level package-private classes rather than folding them into SearchPage. That keeps the change purely a naming one and leaves constructors and the static getOwner accessors working as they do now. Local variable names in SearchPage and the fields in ConnectAction, such as userName and password that actually hold a url and title, can stay for now. Renaming them is a separate cleanup.

SearchTest checks for running threads with instanceof ResourceLoadThread and PlaySongThread, so it has to move to the new types, or it will not compile. Once that is done, the existing tests should pass unchanged. The same naming pass probably covers OnlineListView and ShowEditMenuTask, and I'll still need to check every caller of the old names.